The prediction card binding class exposes its views under descriptive names like routeTitleText, favoriteButton and lastUpdatedText. Those names do not follow the view IDs the card uses, and they differ from the names on the map prediction card binding that this class is documented to mirror. Code written against one card variant cannot use the same field names on the other. The binding's public fields should be named after the card's view IDs, consistently with the map card variant. The doc comments should still correctly name the one extra view that the map card lacks.

Today PredictionCardBinding is an abstract ViewDataBinding with twelve public final view fields. Its protected constructor takes them in a fixed order: TextView, TextView, LinearLayout, ImageButton, three TextViews, RelativeLayout, three TextViews, then a plain View. It assigns each one straight to its field and binds no data. The class comment says it has the same views as MapPredictionCardBinding plus one extra text view. The field names are invented descriptions, such as routeTitleText, stopNameText, predictionsLayout, divider and lastUpdatedText. They are not the identifiers the card's views actually carry, so the names tell a reader nothing reliable about which view in the layout each field holds.

I will rename every field and its constructor parameter to the view's ID-style name. Those names are arrivesInTv, direction, header, ibMore, noPredictionLabel, prediction, predictionSecondary, rlContainer, route, stop, tvFirstArrival and vBanner, in that order. The extra view that the map variant lacks becomes tvFirstArrival, and I will update the class comment to say so. I could instead keep the old fields and add aliases or getters. That would leave two names for each view and keep the mismatch alive, so I prefer a straight rename.

The most important constraint is the constructor. Whatever implements this binding probably calls the constructor positionally, so I keep the parameter types and their order exactly as they are. That way each argument still lands in a field of the same type: the LinearLayout is still third, the ImageButton fourth, the RelativeLayout eighth and the View last. Positional callers keep compiling with no changes. The new order is also alphabetical, which matches how the view set would naturally be listed. I am not changing _bindingComponent, _root or _localFieldCount.

Anything that reads these fields by their old names will stop compiling. That includes adapters, fragments or subclasses using routeTitleText, favoriteButton and the rest. I still need to search the project for those references, though I expect there are few or none. The subclass that passes views into this constructor also needs a look, to confirm it passes them in the order that now lines up with the ID-style names. A test should inflate the card and check several things. Each named field should be non-null and have the expected ID: for example, ibMore should be the ImageButton and rlContainer the RelativeLayout. tvFirstArrival should be present on this card while the map card variant has no counterpart.